Many test classes repeat the same steps to get from a login to the dashboard HM: log in with the MPIN, then skip past started intents until the home screen appears, then build HM. The copies have drifted apart. Tests need a single shared way to reach the dashboard, so every suite gets there the same way.

In ServicesTestBase, openTile(int) currently prepares the device, sets customer.deviceId, sets up the Picasso content provider, and logs in through LA. It then calls StartSupport.nextStarted in a loop while the started component is still LA, and builds HM from the intent it ends on. MoreServicesTest repeats all of this inline just to get an HM, because it goes through the bottom navigation rather than a tile. The other test bases repeat the loop too, and they don't agree. Some skip while the component is LA. Others skip until it is HM. A few also assert HM's class name. I'll move the login-to-HM step into StartSupport.dashboard(LA) so every suite shares one definition of "the home screen". Inside ServicesTestBase, a small dashboard() will do the per-customer setup and return that HM. Both openTile(int) and MoreServicesTest will call it.

StartSupport.dashboard still needs a check. Since the copies differ, it should probably skip non-HM intents and fail clearly if HM never starts. The Intent and LA imports then become unused and can go. Existing tests such as appInfoContactShowsTheBanksSupportAddressAndNumber and the tile tests should keep passing unchanged.